ComposableLayoutLambda declares its density field and its constructor parameter with the type o_2, imported from the package modifier. That name says nothing. The value is a Compose modifier and should be typed as androidx.compose.ui.Modifier. This matches the other composable lambdas that are moving off o_2, and it keeps call sites type-consistent.

Right now ComposableLayoutLambda imports modifier.o_2. It stores it in the public final density field next to the ScrollState, the min and max width floats and the content Function1. The constructor takes the same type in second position. Sibling classes such as SheetContent, ConsentSheet, CaptureRowLambda, ContentLambda, GridContentBinder and FeedContentLambda now type their modifier as androidx.compose.ui.Modifier. ComposableDelegate and DiscoveryButton also switch from f4.o_2 to the same type. If this class keeps o_2, callers that pass a Modifier would no longer type-check against it.

I'll replace the import and change both the field and the constructor parameter, and leave everything else alone. The field keeps its name, density, even though it really holds a modifier. Renaming it would mean updating every reader, which is a bigger step than I want here. Constructor callers and whatever reads density still need a look to confirm they pass and expect a Modifier. A compile of the module is the main check. A test could build the lambda with a plain Modifier and assert it is stored unchanged.